The fields in BaseObserver are named `subject` and `subject2`, and the lifecycle constructor parameter is named `io`. None of these names says what the value holds: the Disposable of the observed stream versus the PublishSubject that emits lifecycle events. This makes the dispose-on-destroy logic hard to follow. Rename them so the intent is obvious, with no change in behaviour.

BaseObserver keeps the Disposable it receives in onSubscribe in a field called `subject`, which is misleading because it is not a subject at all. The PublishSubject passed to the second constructor is stored in `subject2` under a parameter named `io`. onSubscribe subscribes a Consumer to that PublishSubject and disposes the stored Disposable when it sees an ActivityEvent.DESTROY or FragmentEvent.DESTROY. Anyone reading that code has to keep working out which "subject" is which. I'll rename the Disposable to `subscription` and the PublishSubject to `lifecycleSubject`, and give the constructor parameter the same name, assigning it through `this.`.

This is a pure rename of private fields plus a constructor parameter name, so subclasses and callers should not break. Java callers pass the argument by position, though a quick look at subclasses is still worthwhile in case any of them reference these fields reflectively, which is unlikely. I'm leaving the logic alone, including the raw PublishSubject and Consumer types. No new test is needed beyond confirming that the project compiles and that observers still dispose on a DESTROY event.